Fragments built on BaseGroupieFragment still supply their recycler, toolbar and swipe-refresh layout through Java-style getter functions. The base contract now expects Kotlin properties for these. Each subclass, including the all-auto-brand logbooks screen, should be brought in line so the project compiles and stays consistent.

Right now RedesignAllAutoBrandLogbooksFragment overrides getRecycler, getMaterialToolbar and getSwipeRefreshLayout. Each one returns a view from binding: items, toolbar and refreshLayout. The base class is probably moving to Kotlin abstract vals for recycler, materialToolbar and swipeRefreshLayout, and it already has vm and isRefreshingEnabled as properties in several siblings. Overriding functions that no longer exist won't compile. I'm converting each override to a val with a custom getter instead of a stored value. Binding is tied to the view lifecycle, so it is only valid while the view exists. A plain initializer would read binding during construction and crash. With get(), every access still reads the current binding, the same as the old functions did.

The same edit runs across the other BaseGroupieFragment subclasses. In some of them, vm and isRefreshingEnabled also move from a private backing field plus a getter to a direct override. There's no behavior to test beyond compiling. A quick smoke check should open this screen and confirm the list, toolbar and pull-to-refresh still bind.